In the coffee main screen's view binding, the five click targets bound in a loop (add, ranking, drink list, previous and next calendar) still keep their click listeners after unbind, and those listeners still point at the activity. Other bound views are cleared. After unbinding, these five views should be released the same way, so no stale callbacks or references remain.

The binding constructor walks an int array of ids (R.id.tv_add, tv_ranking, tv_drink_list, tv_calendar_prev, tv_calendar_next). For each it calls Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The returned view is never stored. So unbind() cannot reach those views, while it does null the listeners on fields like viewQuickAdd3 and viewQuickAdd4. Each leftover listener holds the target, which probably keeps the activity reachable if the views outlive it.

I'll keep the loop rather than add one field per id. I'll add a final list of views that the loop fills, reusing the constructor's existing view local. In unbind() I'll walk the list, set each listener to null, then clear the list, next to the other per-view cleanup. Clearing matters, so a second pass never touches views from an old binding and the list does not hold them. The list needs java.util.ArrayList and List imports. A test should bind, then unbind, then check that clicking each of the five views no longer reaches target.onClick. It should also check that the other views' cleanup still behaves as before.